When the daily morning notification covers several saved places and every weather request for them fails, no notification should be posted, and the morning slot should stay due so it is retried. Today concurrent callbacks can overwrite shared state and miscount, so this outcome is not dependable.

The daily worker collects one entry per address into weatherEntities. onError adds null, and onSuccess parses on a fresh single-thread executor, then writes the shared currentEntity field and appends to the list. When the count reaches addresses.size, it posts. Because each response gets its own executor, two callbacks can run at once. They can clobber currentEntity or race the size check, so the last count is missed or the post happens twice. The temperature-change worker has the same shape. My fix is to hold the worker's own lock in onError, in the body of onSuccess, and in loadWeatherForAddresses. That is simpler than switching to a concurrent list, and it also keeps the write-then-read of currentEntity atomic.

The test pins down the edge case where every place fails. It saves two unresolvable addresses and turns off current location. After running the slot, it checks that notification 16999 is absent and that the morning "called" timestamp stays 0, so the slot remains due.